The view-hiding animation listener uses a raw WeakReference, needs a cast to get its View back, and hides the view with the bare number 8. That number means nothing to a reader. The class should say what it holds and what state it sets, and it should still hide the same view exactly as it does now.

ViewHideListener keeps its target in a raw WeakReference. When onAnimationEnd runs, it casts the referent back to View and, if the view is still alive, calls setVisibility with hiddenVisibility. That field is set to the literal 8 in the constructor. 8 is the value of View.GONE, so writing the constant gives identical behaviour and shows the intent. I'm not using INVISIBLE: that would keep the view's layout space, which changes how things look. Typing the reference as WeakReference<View> lets the compiler check the type and removes the cast.

The thumbnail task and the adapter are getting the same kind of generics and naming cleanup, so this is part of a tidy-up, not a fix. The edge case stays the same: a collected view gives null and nothing happens. A test should pin that a live view ends up GONE after onAnimationEnd, and that nothing fails once the reference is cleared.